The dispatch handlers for the accounts detail screen and similar classes copy `action` and `fragment`/`target` into throwaway locals such as `i` and `accountsDetailFragment` before switching. This adds noise with no purpose. Read the fields directly so the routing is easier to follow, with no change in behaviour.

In AccountsDetailShowHandler.onShow, `this.action` is copied into `i` and `this.fragment` into `accountsDetailFragment`. Those locals then feed a switch where 0 goes to onDialogShown, 1 to onSheetShown, and every other code to onPanelShown. The locals add nothing. The fields are read once per call, and each branch touches the fragment once. So I switch on `this.action` and pass `this.fragment` straight into each static call. The case mapping, the default branch and its comment stay as they are. I keep the switch rather than turning it into an if chain, because the switch matches the default-catches-everything structure.

The same pattern sits in the dismiss handler, AccountsDetailCallback and DeferredFragmentAction, so I clean them up together. In the callback, the case 3 unboxing still throws on null. In DeferredFragmentAction, the casts on `this.target` stay per branch. A test should pin down that codes 0, 1 and some other value each reach the right fragment method with the same dialog interface.